The chat-room API class builds every request through a base-class helper named `getAdapter`. The name no longer fits what the helper does. It hands back a ready service for a given host and response parser, not an adapter. It also no longer matches how the shared request utilities name the same operation.

I want the chat-room calls, and the other server API classes built on the same base, to use one consistent, descriptive name for this step. Every request must keep its current host, parser, arguments and callback behaviour, so nothing changes for the screens that use them.

Today every method in DkChatRoomApi follows the same shape. It calls `getAdapter` with an `ApiUrls` host, a fresh parser and `DkChatRoomService.class`. It invokes one service method on the result, such as `buyLive`, `loadPropList`, `sendHeartbeat`, `getChatHistory` or `claimPrize`. It then passes the Observable to `subscribe` with the caller's callback.

The host and parser differ from call to call:
- `apiHost` with `StatusDefaultParser` or `StatusParser`
- `apiPhpHost` with `ErrMsgParser`
- `dataHost` with `StatusMsgParser` or `RawJsonParser`
- `vipHost` with `ErrMsgParser`

That per-call pairing is the one thing that must survive untouched.

The problem is naming, not behaviour. "getAdapter" suggests the caller receives some adapter object. What it really receives is a service proxy already bound to a host and a parser. Meanwhile the newer shared code exposes this operation as `ApiUtils.request(context, host, parser, serviceClass)`, which the new advertise helper uses. Having two names for one idea makes the base class harder to read next to that code. I'm renaming the base-class method to `requestWithParser`, which says both that it starts a request and that the parser is part of it.

I could keep `getAdapter` as a deprecated alias and move callers over gradually. That would leave two spellings for the same call across the API classes indefinitely, which is the confusion I'm trying to remove. The subclasses are few and the edits are mechanical, so I'd rather change the base method and every caller at once. DiscoveryServerApi needs the same treatment, and probably other BaseServerApi subclasses do too. After renaming, I'll search the project for any remaining `getAdapter` call and let the compiler catch anything I miss. The base method's signature and body should stay as they are apart from the name.

Within this class, each call site keeps its exact arguments. The `claimPrize` path is the one with extra logic before the request: it builds a timestamp and a lowercase MD5 sign. That logic stays as it is; only the helper name on the following line changes. `sendLoginCmd` and `loadLiveProgram` keep their odd formatting and hard-coded page size of 20. I'm not touching anything beyond the helper name, so the subscribe calls and callbacks stay identical.

One edge I need to check is whether any subclass overrides `getAdapter`, or calls it through `super`. An override would silently stop applying after the rename unless it is renamed too, so I'll look for those before finishing. I also want to confirm that nothing outside these API classes, such as tests or other modules, calls the old name through reflection or a string.

For verification, a successful build is the main signal, since a missed caller won't compile. Beyond that, a test should pin down, for a handful of representative methods, that the request still goes to the same host constant with the same parser type. Useful ones would be `loadChatHistory` (`dataHost` with `RawJsonParser`), `postDuration` (`apiPhpHost` with `ErrMsgParser`) and `buyLive` (`apiHost` with `StatusDefaultParser`). The test should also check that the result still reaches the supplied callback. Swapping a host or parser while editing these lines would still compile, so that mapping is what is worth asserting.